The coupon list item's field names do not match the names used by the coupon models they are built from. `voucherId` holds a generic id, `couponCode` is the code, `crmVoucherId` is the CRM voucher id, and `expireDate` and `type` are used elsewhere. This makes the mappers confusing to read and easy to get wrong. The list item should use the same vocabulary as the models it is mapped from.

Both mappers, `PassengerCrmCouponModel.toCouponListItem` and `CouponModel.toCouponListItem`, build a `CouponListItem` whose constructor parameters are named differently from their sources. The worst one is `voucherId`. On the item it holds the resolved display id (voucherId, campaignId or couponCode, falling back to empty). The real CRM voucher id is stored under `crmVoucherId`. So `voucherId = this.voucherId` would look right and be wrong. `CouponModel` already uses `id`, `code` and `expiresAt`, so I am renaming the item's fields to `id`, `code`, `voucherId`, `expiresAt` and `domainType` to match. The resolution logic and fallbacks stay exactly as they are; only the names change. Other call sites in the project are being aligned in the same pass, for example `CouponModel` construction and request field names.

`CouponListItem` itself has to change. Every reader of its old properties needs a look, probably adapters and selection or delete handling. A test should check that the passenger mapper puts the resolved fallback into `id` and the raw voucher id into `voucherId`, including the case where voucherId is null and campaignId is used.